The category (sort) page still calls a loading-dialog helper and a cryptically named banner-margin method that other pages no longer use. It should close the loading spinner through the host activity, as the other fragments now do, and set the banner page margin through a readable call. The banner should behave exactly as before.

In SortNewFragment, the GameDataLoader.sortList callback closes the spinner with loadingDialog().dismiss(). Some other fragments now go through hostActivity.hideLoading(). BaseActivity owns a lazily created loadingDialog, and hideLoading() dismisses it. BaseFragment exposes hostActivity by casting requireActivity() to BaseActivity. So I switch this fragment to the same path and keep one dialog per activity, instead of keeping a per-fragment loadingDialog() helper. The cast assumes the host is a BaseActivity, which I should still check for this screen.

The banner builder here already uses setAdapter, setInterval and create. Only the margin call still uses the opaque n0. I change it to setPageMargin with the same 10 dip, matching SortFragment. A check should confirm that the spinner closes once the sort list arrives. It should also confirm that the banner keeps its 10-dip spacing and 5000 interval and that tapping a page still opens the game detail.